A second press of the result button after clearing the form reports a stale total. Values from boxes that are now empty are still counted from the earlier calculation. Each calculation should count only what the form currently holds, with an empty box counting as zero.

In the result click handler, each box is read only when its text is not empty. An empty box is skipped, so its field, such as total_zakat or cash_on_hand, keeps whatever value the last calculation left in it. The old comment says as much. Suppose the user enters gold, calculates, clears, then enters only cash. The gold share is probably still folded into the total. The same goes for every other share and for liabilities_abc.

I could add an else branch to every empty check that zeroes its own field. That spreads the fix across a dozen branches, and any field missed would leak again. Instead I reset total_zakat and all the per-category fields, including liabilities_abc, to 0 at the top of the handler, before any box is read. I should still check that the totals are built from these fields and not from some other state kept between clicks.

A test should do one calculation with gold of 1000 and expect 25.0. It should then press clear, enter 200 in cash on hand only, and calculate again. The gold line should read 0.0 and the total should be 5.0.